Several Robolectric test classes each carry their own copy of the code that launches an activity from an Intent. That code builds the activity from the class named by the intent's component and runs it through setup. The widget picker test has a private helper for it. The app-start smoke test repeats the same expression inline and needs an unchecked cast with a suppression to compile. These copies should be merged into one shared helper that any test can call with an Intent, so the tests stay consistent and shorter, and a future change to activity launching happens in one place.

Right now WidgetPickerTest has a private `open(intent)` that takes the intent's component class name and loads it with `Class.forName`. It narrows the result with `asSubclass(Activity::class.java)`, then calls `Robolectric.buildActivity(...).setup().get()`. The `picker` helper and the three direct calls in the background-picker and text-colour tests all go through it. AppStart does the same work inline inside its loop. There it casts with `as Class<Activity>` under `@Suppress("UNCHECKED_CAST")`. The two copies do one job but are written differently, and neither test can use the other's version.

The shared test utilities file in `com.briverex.itime` already holds `idleUntil`, `openPermissionActivity` and `viewsUnder`, which this test already imports. That makes it the natural home for a top-level `openActivity(intent: Intent): Activity`. I'll base it on WidgetPickerTest's `asSubclass` form, not AppStart's cast, because `asSubclass` checks the type at runtime and needs no suppression. The utilities file will need imports for `Activity` and `Intent`. It probably already imports `Robolectric` for its permission helper, but I should check that when I add the function.

In WidgetPickerTest I'll delete the private `open`, import `com.briverex.itime.openActivity`, and drop the now-unused `org.robolectric.Robolectric` import. `Activity` still has to stay imported, because `tabTitles` and the `RESULT_CANCELED` check use it. `picker` keeps its signature and just delegates. In AppStart the `Activity` and `Robolectric` imports go away and the loop calls `openActivity(intent)`. Both call sites build explicit intents, so the non-null assertion on `component` keeps working. An implicit intent would still throw, as it does today.

This is a pure refactor, so the existing tests are the check. The background picker opened without a size should still report `RESULT_CANCELED` and be finishing. The text-colour picker should still show a single 颜色 tab and close on back. AppStart should still find 返回 on each screen. Nothing new needs pinning down beyond those tests passing unchanged.